The Robolectric test classes in the test suite are indented with tabs, while the rest of the codebase is probably indented with four spaces. The mismatch makes these tests look out of place in editors and reviews, and it produces noisy whitespace churn whenever someone touches them with a differently configured IDE. The camera screen test and its sibling test classes should use the same four-space indentation as the rest of the code. Behaviour and assertions must stay exactly as they are.

The camera screen test has one test method. It builds a CameraActivity, idles for 100 ms, and checks that the shutter is visible and the "use" button is invisible. It then clicks cancel and expects the next started activity to be AcTravelNote2 and the camera to be finishing. Last, it builds an AcCamera and checks that its shutter is visible too. All of that is correct. The only problem is that the body is indented with tabs, as are the other test classes in the suite, such as the travel-note, spot-detail and shelf tests. I convert every leading tab to four spaces. Continuation lines, like the long permission grant in the travel-note setup, move from four tabs to sixteen spaces, so nested alignment keeps its relative depth.

I do this as a purely mechanical re-indent across all affected test files in one pass. I don't mix in any refactoring, so a reviewer can check it with a whitespace-ignoring comparison and find no semantic difference. Editor or formatter settings could enforce the style later, but that is separate. No new test is needed. The existing tests should pass unchanged, and that is the check that nothing but whitespace moved. I still need to make sure string literals and comments keep their inner content exactly, including the Chinese toast and title texts.